Several Robolectric tests that drive the drama player each repeat the same setup and teardown. Each one pauses the choreographer, builds the intent with drama id, type and episode number, sets up the activity, and waits for the current entry. Each one also has its own copy of the careful shutdown that keeps the player's endless loading animation from leaking layout passes into the next test. The copies can drift apart, and the shop test is one of them. Opening and closing the player should be written once and reused.

Today the shop test pauses ShadowChoreographer and builds an Intent for DramaPortraitActivity with key_drama_id "d1", key_type 3 and key_entry_num 2. It starts the activity through Robolectric.buildActivity(...).setup() and then blocks with TestSupport.untilClock until getCurEntry() is non-null. In @After, when screen is not null, it pauses, stops and destroys the activity and idles the main looper for a second, so the loading animation stops scheduling layout into the next test. The comment, share, unlock and score tests all carry the same block. Apart from the unlock test's extra idle before closing, only the drama id and episode number differ between them.

I'll move both halves into TestSupport. One method takes a drama id and entry number and returns the ActivityController once the current entry is loaded. Its partner takes the controller and tolerates null, because screen stays null when a test fails before opening the player. The wait on getCurEntry belongs inside the open call so no caller forgets it. Callers that need extra steps, like the unlock test idling the looper to merge arriving entries before closing, keep doing that themselves before calling the shared close. I'm keeping key_type fixed at 3, since every caller uses 3.

With that in place the shop test no longer needs the Intent, Robolectric, RuntimeEnvironment or ShadowChoreographer imports. Behaviour should stay the same. The products test should still find the shop button and the collected goods, and running the player tests back to back should show no layout work leaking between them.